The UI module's fragments and view holders look up their layouts, view IDs, strings, plurals, styles, drawables, arrays and colours through a hand-maintained holder class, Resources2, with nested groups such as LayoutRes, IdRes and StringRes, instead of the standard generated R class for com.meldelia.levelup.ui. That holder drifts from the real resource set, hides unused or misnamed resources from the tooling, and makes the code harder for Android developers to follow. Every resource reference in these classes should point directly at the generated R class. Visible behaviour stays the same.

The fragment that shows modular status levels currently gets every resource through Resources2. It inflates its root view with Resources2.LayoutRes.levelup_fragment_modular_status and finds views with getCachedView(Resources2.IdRes...). It builds labels and blurbs from Resources2.StringRes format strings, styles spans with Resources2.StyleRes, sets the highlighted step background from Resources2.Drawable2, and reads the step colour array and highlight colour from Resources2.ArrayRes and Resources2.ColorRes. The same pattern repeats in the payment-method detail fragment, the option-group view holder (which also uses Resources2.PluralsRes) and the seekbar tip selector. Probably other files in the module do it too.

This is an indirection layer with no behaviour of its own. Each nested group corresponds to a standard R inner class: LayoutRes to layout, IdRes to id, StringRes to string, PluralsRes to plurals, StyleRes to style, Drawable2 to drawable, ArrayRes to array, ColorRes to color. The fix is a mechanical substitution. I swap the Resources2 import for com.meldelia.levelup.ui.R and rewrite each reference to the matching R field with the same resource name. I considered keeping Resources2 as a thin alias that forwards to R, but that still leaves two ways to refer to the same resource. It also gives lint and the IDE no benefit, so I point callers straight at R. I leave the wider cleanup alone. The modular status fragment keeps its Intrinsics.checkParameterIsNotNull calls and its duplicated getCachedView lookups for the expiration view, and each file keeps its variable names, so the substitution is easy to review.

Correctness depends on every Resources2 constant carrying the same value as its R counterpart and on the resource names matching one to one. A mismatch would fail at compile time if the name did not exist in R, which is the kind of error I want surfaced. It would be a silent behaviour change only if Resources2 had pointed a name at a different resource. I need to check the Resources2 definition to confirm it has no renamed or remapped entries, especially the odd Drawable2 group, before trusting the one-to-one mapping.

Some edge cases need attention. Library modules generate R fields that are not final, so any switch statement or annotation that used a Resources2 constant as a compile-time constant would break. The lines I touch only pass values as arguments or assign them to local variables, but I should search the module for switch/case on these IDs. The android.R.id.button1, text1 and text2 references in the payment-method fragment must stay on android.R; importing the module's R must not shadow them. They are written fully qualified, so they keep resolving correctly.

Beyond the files I am editing, I have to find every remaining Resources2 reference across the module, including tests and other modules that might import it. Once nothing references it, I should probably delete Resources2 so it cannot come back. I also need to check that the module's resource package really is com.meldelia.levelup.ui, so that R is generated there.

For verification, the compile itself does most of the work. Beyond that, I would want a UI or Robolectric test that inflates the modular status fragment with a spend-based status. It should check that the current-status label, expiration text, blurb and step views populate. It should also check that the highlighted step gets the highlighted background. That test shows the inflated layout and IDs line up. A similar smoke test for the option-group plural title and the tip seekbar labels would cover the other resource kinds.